AnimatedActor's constructors take a parameter called plistName, but the value is passed straight to Assets.getParticleEffect and is really a particle-effect name. The name misleads anyone reading or calling these constructors and also shows up in the error log path. The parameter should say what it is, and behaviour must not change. This fits a wider pass of naming cleanups across the UI code.

All three AnimatedActor constructors call their first parameter plistName. The full constructor hands it to Assets.getParticleEffect and, when setup throws, logs it after the exception message. The other two simply forward it: one takes its position from source.getX(1) and source.getY(1), and the other fixes loop to false. Nothing in this class treats the value as a plist file. It is a key for looking up a particle effect, so the name describes something the code never does. I want to rename it to effectName in all three constructors, in the lookup call, in the log message and in both this(...) delegations. The rename needs to be consistent everywhere, or a delegation will fail to compile.

Java parameter names are not part of the signature, so callers don't change and overload resolution stays the same. The behaviour stays as it is. If the lookup fails, the error is still logged with the name, animation can still stay null, and the class comment already says so. I'm deliberately not fixing that null case here, because this pass is only about naming, like the other renames going in alongside it. There is nothing new to test. Existing behaviour is enough: an unknown name still gets logged with that name, and a valid name still positions the effect and adds the actor to the stage.